The timeline test for Job 22 should check that Alice can like a feed that someone else posted. Today the feed comes from a shared posting helper whose author may not be a different user, so the test may not show Alice liking another person's feed.

Right now `timelineTabLikesFeed` gets its feed from `FeedJobsTest.postFeed(101, ...)`. I still need to check which account that helper posts as. If it posts as Alice, or as some user the test doesn't control, then the feed Alice likes is not clearly another person's. The like button may also behave differently on a user's own feed. I want the author to be fixed and different from Alice, so I post as Bob.

I could change `postFeed` itself, but `FeedJobsTest` and other tests probably rely on its current author. So instead I make the request directly with `ChatJobsTest.call`, logged in as bob/bob-pass, sending a POST to v3/feed/101/1. The body has the content and empty tagusers, tagfeeds and ids arrays, with push set to 0.

To get the feed id, I remove every non-digit from the response and parse what is left. This only works if the response holds the id and no other digits. If the server wraps the id in JSON that contains other numbers, the parsed value will be wrong, so I need to confirm the response shape. After that, the test should still check that the new feed appears in Alice's feed tab and that pressing its like button records her like for that feed id on the server.